The Option class still has public getters for the broken-links and spell-check flags that nothing appears to use. Its comments don't say which tabs actually care about those flags, and the reset button is built with fully qualified Swing names. I'd like the class trimmed and its comments made accurate so it is easier to read, with no change in behaviour.

Right now the Main tab pushes its state into Option through setLinksEnabled and setSpellCheckEnabled, which store the values in fields. The matching isLinksEnabled and isSpellCheckEnabled hand them back. Those getters look like leftovers. I need to search the whole project for callers, including both editions' subclasses, before I delete them. If a subclass needs a flag, it can probably read the field directly. If something outside the hierarchy calls a getter, I keep that one. The setters stay because the Main tab still calls them. Their javadoc should say the flags exist for tabs whose settings depend on them. For links it should also say that neither edition has such a tab, so nobody goes looking for one.

addResetButton writes javax.swing.JButton twice even though the file already imports other Swing classes. Importing JButton keeps the style consistent. None of this changes runtime behaviour, so the main check is a full compile. The new OptionTest covers the Main-tab fields for the paid and free editions and the recent-workspace ordering, and it should still pass with this cleanup in place.